The early-warning list screen no longer builds. Its code still uses a search box, an add bar and an action bar that the screen's layout binding no longer has. The screen should compile and work with the views it actually has. The list should load using only the second- and third-layer filters, since there is no keyword to type. Switching into and out of the "top warnings" view should hide and then restore the right parts of the screen. The edit-permission rule, which shows the editing area only to users allowed to edit, must still hold.

Right now `loadWarnings` reads `binding.searchEdit` and passes its text as the keyword to `EarlyWarningApi.searchWarnings`. `showTopWarnings` and the restore path toggle `binding.addLayout` and `binding.actionLayout`, and `onCreate` toggles `binding.addLayout`. The generated binding for this screen probably only exposes `titleText`, `emptyText`, `textOrgName`, `listView` and `filterLayout`, so those three references no longer resolve. The cause is simply that the code and the layout have drifted apart.

I could put a search field and the two bars back into the layout to satisfy the code. But the screen has no search box by design, and an input nobody uses would be clutter. So I pass `null` as the keyword and leave the layer names from `viewModel` as the only filters. I still need to confirm that `searchWarnings` and the request it builds accept a null keyword and don't send the string "null". For the visibility toggles, the permission-gated area becomes `titleText`: it is hidden in top mode, and it comes back as `editEnabled ? VISIBLE : GONE` both on restore and in `onCreate`, so the gating stays the same. The always-restored area becomes `emptyText`. One thing needs checking: forcing `emptyText` visible on restore may conflict with whatever else decides when that text shows. I also want to look for other uses of the removed fields across the project.

A test should pin down three things. `showTopWarnings` hides `filterLayout`, `titleText` and `emptyText` and sets `showingTop`. Leaving top mode shows `filterLayout` again and shows `titleText` only when `editEnabled` is true. `loadWarnings` calls `searchWarnings` with the page index, a null keyword and the two layer names.